Picking a location in the location list bottom sheet does not work cleanly today. The row's click listener hands over the picked location's id and name, but the list's location model carries no id, and the presenter cannot take an id and name. Picking a row should dismiss the sheet so the caller refreshes.

Right now `LocationListPresenter.onLocationSelected` takes only a whole `Location2`. The list builds its entries through `toLocation2()`, which copies `displayName` and the address but drops the source `Location`'s `id`, because `Location2` has no id field. The shared dialog click listener casts its payload to the old `Location` type and calls `onLocationSelected(locationId, locationName)`. That overload does not exist on the presenter. So the picked row can't be identified, and the call doesn't line up with what the list actually holds.

I'll give `Location2` a `locationId` serialized as "id" and rename `displayName` to `locationName` so the listener's getters resolve. `toLocation2()` must then copy `id` as well. I'll add an id-and-name overload for the listener and keep the `Location2` version, which just delegates to it, so other existing callers probably keep working. The overload still only dismisses the sheet with `true`. The listener's cast has to change to `Location2`. A test should check that a picked row dismisses the sheet with `true`, and that a converted location keeps its id and name, including when either is null.